A number field built with a column count refuses digits that would fit whenever letters or other non-digits come in the same insert: pasting "a45" into "123" with five columns leaves "123". A field built without a column count takes no digits at all. Only the digits should count toward the limit, and a field without columns should have no limit.

Inside NumberDocument.insertString, the limit check compares getLength() plus upper.length against maxCols. That length counts every character of the insert, but only digits are ever kept. With five columns and "123" in place, "a45" counts as 3+3=6 and is refused, although only two digits would land. I will count the digits of the insert once, before the loop, in a small helper, and use that count in the check. Stripping the non-digits first and then checking would work as well, but counting keeps the existing loop intact.

The second problem is in createDefaultModel, which passes getColumns() straight through. The no-argument constructor probably leaves zero columns. The check allows digits only when maxCols is negative, or positive with room left, so zero rejects every digit. Mapping zero to -1 makes it unlimited. The test should pin "a45" into "123" giving "12345", and a field without columns taking "1234567". A full field still takes no digit, and setText still works.